The track-detection and cover-lookup code relies on a tangle of helpers. One class holds runtime state, such as the current station and the current cover. Another holds the saved preferences, and a third parses stream metadata. Their names are unclear: one settings-sounding class holds no settings at all, and the service methods have names like "TrackImage_Loaded". We want this state, the preference access and the metadata parsing moved into one shared configuration package with consistent, readable names. Track detection, cover search and preference behaviour must stay exactly as they are.

Today the detector reads and writes shared state on `com.mellabex.radionet.classes.AppSettings`. That state is `TrackCoverText`, `TrackCoverImage`, `LastRadioStation`, `CleanTrackImage()` and `convertStreamToString`. The detector asks `SPUtils.Settings_GetTrackImage` whether covers are wanted at all. It decodes ICY bytes and cleans titles through `MetaDataUtils`. It also talks to `RadioNetService` through `getEPlayerMetadata`, `TrackImage_Loaded` and `DistributeTrackInfo`. The flow works, but the names fight each other: "AppSettings" is really runtime state, the real settings live in `SPUtils`, and the service methods mix naming styles. I want the state in an `app.config.AppHelper`, the preferences in an `app.config.AppSettings`, and the parsing in `app.config.IcyMetaDataParser`. The service methods become verbs that say what they do.

The catch is that the name `AppSettings` is reused for a different class. Each file's imports have to be swapped together. A file left importing the old state class would still compile as long as that class exists, and then it would quietly touch a second copy of the state. So I move every caller in one pass. That covers this async detector, `DetectTrackTask`, `DownloadCoverAsync` and `TabSettings`, and probably other screens and receivers. After that I check whether the old classes can go. The renamed service methods `getCurrentTrackInfo`, `updateTrack` and `notifyTrackCoverChanged`, and the station's `getSelectedStream` (replacing `getUrlPlay`), need their definitions renamed too.

I keep this a straight one-to-one mapping rather than redesigning how cover state is shared. Redesigning would change behaviour in the code paths whose quirks the comments describe. One naming wrinkle: the field I'm calling `coverUrl` still holds the track text compared against the new title, not an image URL. I keep its meaning unchanged and only rename it.

The behaviour that has to survive is specific. The same track, compared case-insensitively, is not searched again. A different track clears the old cover first, even if no new one is found. The cover text is recorded only after a non-empty URL is found, so a failed search is retried on the next detection of the same title. An `IOException` during the YouTube fetch clears the cover. In `fromStream`, a bad metaint still ends in a `RuntimeException` that is caught and gives "". The search still runs on the cleaned title before the illegal-word and illegal-char removal. The player-versus-stream fallback order in `doInBackground` must also stay the same: the stream is read only when the player reports nothing.

In `onPostExecute` the context may be null when it reaches `updateTrack`. That was true before and stays true. The renamed method has to keep whatever null handling the old `DistributeTrackInfo` had, and that still needs a look.

Tests should pin down the preserved behaviour through the new names. Detecting a track equal to the stored cover text, ignoring case, must not clear the cover. A new track must clear it even when the search yields nothing, and it must leave the stored text unchanged. A found URL must set the bitmap and text and fire the cover-changed notification once. `decodeStreamBytes` should match the old byte-to-string decoding on sample ICY blocks, and `cleanTitle` should match the old HTML/JSON cleanup. The preference toggles in the settings tab should read and write the same stored keys as before, so existing users keep their settings.